On the Mine screen, the contract popup behaves wrongly for a partner who has already seen the guide. It should appear on every visit and come back on every pull to refresh, even after the user taps it to open contract management. It should stop appearing only once the user has dealt with the dividend popup. After that, refreshing the page should leave the contract popup closed. Today the contract popup seems tied to the wrong trigger, so partners either miss the reminder or keep getting it after they have acted on the dividend popup.

The current j31 test describes the old behaviour. It goes through the guide and expects the contract popup (ll_contract_pop) to be hidden at first. It then closes the main popup with iv_main_close and pulls to refresh, and only then does the contract popup appear. Tapping iv_contract_pop opens H5_CONTRACTMANAGE in WebViewActivity and hides the popup. So the popup is gated on the first-visit guide and on closing the main popup. That does not match the wanted rule: show it to a partner on each load until the dividend popup has been used.

I am rewriting j31 around that rule rather than adjusting the old steps. First I mark the guide as already seen by setting app_is_first_mine to false. The popup should then appear without any help from the main popup, with the level shown as 合伙人 and tv_contract hidden. Tapping it should still open contract management and hide it for now, but a pull must bring it back. After that, I post the event that shows the dividend popup, close it with iv_main_close, and close the contract popup with iv_contract_close. A later refresh must keep the contract popup hidden.

The tricky case is telling "the popup stayed hidden" apart from "the refresh hasn't finished yet". Waiting a fixed time would be fragile. So I change the member's nick on the fake server row through ReflectionHelpers and wait until tv_mine_name shows 新昵称. Only then do I check that the contract popup is gone. The production code also has to change: the popup decision should probably come from whether the dividend popup was used, not from the guide flag or from the contract tap, and that state has to survive refreshes. I still need to check where that flag is kept and whether it is per member.